When scanning a device serial to add it, the app shows "Device added" as soon as the serial lookup succeeds, even if binding the device to the user's account is then refused. Users get told a device was added when it wasn't. Success should only be reported once the binding actually succeeds.

In ScanToAddFailedDeviceActivity, the onSuccess callback of the serial lookup hides the progress dialog and right away toasts add_device_success, and only then goes on to parse the response and attempt the binding. A lookup that resolves a serial to a MAC is not proof that binding will work. A device the device cloud doesn't know still passes the lookup, gets the success toast, and then has its binding refused, which probably shows a dialog. I'll drop the early toast from the lookup callback. The success message should come only from the path where binding succeeds, and that path still needs a look to make sure it reports success there.

The test in ScanToAddTest needs a case where the lookup works but binding is refused. I'll register SN202600000302 in AddDeviceRoutes.SERIALS with a MAC the device cloud doesn't know and scan it. Then I'll wait for an alert dialog, which is the refused binding, and assert that no "Device added" toast was shown. After that, the existing scan of SN202600000301 must still finish the activity and set the device owner, so the real success path is still covered.